TrackerManager's singleton entry points are named initialize2 and getInstance2. Its own error message says to call initialize() before getInstance(), so the names and the guidance disagree. Callers should use the plain names. Analytics setup and the test helpers should keep working as before.

TrackerManager keeps a lazily created sInstance. The setup method with the "2" suffix creates it only when it is still null. The accessor with the suffix throws IllegalStateException if the instance is missing, and the message names initialize() and getInstance(), methods that do not exist under those names. It is unclear why the suffix is there. It adds nothing, and it makes the exception text misleading. The simplest fix is to rename the two methods to match the message, rather than reword the message to fit the odd names.

Every caller has to move with the rename. AnalyticsHelper calls the setup method in its constructor and the accessor in getAppTracker. TestSupport.hits also reads the APP tracker through the accessor. Other call sites may exist elsewhere in the project, so a search is still needed. The behaviour stays the same: synchronized methods, create-once semantics, and the same exception. A test should check three things. A call before initialization throws IllegalStateException. A repeated initialize leaves the same instance in place. hits() still reaches the APP tracker.